The app's main activity cannot get its main view model or its home screen view model from the application's default view model factory. Only the quake map, quake list and earthquake view models are registered there, so opening the app fails before the Latest, Featured and Map tabs appear. Both view models should be created by the application-wide factory from the dependencies the application already holds, so the app starts and its tabs work.

Right now the application's `defaultViewModelProviderFactory` has initializers for `QuakeViewModel`, `QuakeListViewModel` and `EarthquakeViewModel` only. When the activity asks for `MainViewModel` or `HomeViewModel`, the factory has no entry for them and creation fails. `MainViewModel` needs an auth repository and a location tracker, and the application exposes neither. I will add both as `by lazy` properties next to the existing repositories, so they are built on first use rather than in `onCreate`. I want a single location tracker that both view models receive. I could build one inside each initializer, but the main and home screens would then track location separately and could disagree. `HomeViewModel` also needs `LocationDependencies`, which I will build from a fused location client for the application context. Crashlytics and analytics come from their getInstance calls at creation time.

The billing connection listener also has to handle `MainViewModel` as an owner, so that view model gets its subscription query once billing setup finishes. Other owners keep the existing path. For tests, `MainActivityStartTest` should start `MainActivity` and find the Latest, Featured and Map tabs with "latest" as the current route. Clicking Featured should move the route to "featured". Each test's activity should be destroyed in teardown so that a screen from one test does not stay in the tree for the next.